The package label print adapter no longer builds because it calls SellingManager.roundByMode to round the subtotal. That call needs to move to the current rounding entry point on SellingManager. The printed subtotal must still be quantity times sell price, rounded by GlobalConfig.amountRoundingRule and shown with the currency symbol.

In the subtotal case of PackageLabelPrintAdapter, the value text is built from CurrencyConfig.symbol plus DecimalUtil.formatPrice of a rounded amount. The rounding goes through SellingManager.roundByMode, passing GlobalConfig.amountRoundingRule and product.getQty() multiplied by sdkProduct.getSellPrice(). Other callers in this same round of work are also being moved to renamed APIs, such as the supplier selector's newInstance and setOnSelectListener. So I'm treating roundByMode as a name to replace with SellingManager.roundAmount, which takes the same rule and amount. I'm not re-implementing the rounding locally, because the label subtotal should match what selling computes.

I still need to check that roundAmount takes the rule and amount in the same order and returns a BigDecimal that formatPrice accepts. I also need to search for any other roundByMode callers. A test should fix a quantity and sell price whose product needs rounding, and check that the subtotal text equals the symbol plus the formatted amount rounded under the configured rule.